Several list and card item views each keep their own privately named copy of the Context they were built with, such as context2, context3 and context4. This duplicates state the views probably already hold. The views should rely on one shared context so the code stays consistent and easier to maintain.

ContactListItemView stores the constructor's Context in a private field, context3, and uses it only in updateView to call ImageLoaderUtility.DisplayImage. SimpleListItemView does the same with context4, and BillItemCardView does it with context2, which it also uses for the inflater and for the bill_info_format string. These fields hold the same object that is passed to super(c). The parent view classes probably already expose it as a field named context, so the duplicates add noise and risk going stale. I want to drop each private copy and use the inherited context instead.

This assumes AbstractListItemView and AbstractBillItemView set context in their constructors before the subclass body runs. I need to confirm that, along with the field's visibility. Otherwise the inflater in BillItemCardView would get null. Keeping a local field would avoid that dependency, but it defeats the cleanup. A test should check that an item view built with a Context still inflates and passes that same Context to DisplayImage.